The home fragment that takes a pasted link and downloads the video has become hard to read. It writes fully qualified names inline for EventBus, Glide and Jsoup. It casts every view lookup by hand. Some locals carry unclear names, like a query result prefixed with "m", a parameter called tempUrl, and lambda and loop variables called s, e and el. One comment also refers to a "j check" that no longer exists. I want this file, and the main activity's event-bus calls, tidied so they read plainly, with no change in behaviour. The download and refresh flow is fragile and needs to stay easy to review.

The fragment works, but it reads badly. EventBus is reached as org.greenrobot.eventbus.EventBus at every call site: posting RefreshEvent after the stored DownloadVideo is marked finished, posting ChangePositionEvent from the CookieBar click, and registering and unregistering in onStart and onDestroy. Glide and Jsoup are also written out in full. The Subscribe and ThreadMode imports from the same EventBus package already exist, so the bus class itself should simply be imported, along with Glide and Jsoup. Nothing about which class resolves changes.

The names are the other problem. In the download-complete listener the query builder and the result are called mqueryBuilder and mDownloadVideo. The "m" prefix suggests fields, but these are locals, so I'll call them queryBuilder and storedVideo. requestDownloadLink takes a parameter named tempUrl. It is really the link the user entered and goes into the "id" form part, so linkUrl fits, and the comment that mentions it has to follow. The evaluateJavascript callback receives the page HTML as s. The loop walks forms as e and their children as el. Calling these html, form and children makes the token extraction much easier to follow. In onCreateView the local main layout is named rlyt, which becomes mainLayout.

The findViewById calls all cast explicitly. With the AndroidX and compile SDK setup, findViewById is generic and the casts are redundant, so I'll drop them. The assignment targets keep their declared types, so inference gives the same views. The SDK check Build.VERSION.SDK_INT < 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same number, just named. The onDestroy comment speaks of a "j check" in onStart. The guard there is isRegistered, so the comment should say so.

I'm deliberately not fixing behaviour in this pass. The comment already notes that a form with no children would make children.get(0) throw, and that the multipart body is sent with a url-encoded Content-Type header. Those deserve their own change, where they can be reviewed and tested on their own merits. Mixing them into a readability pass would hide them. The same goes for onDestroy unregistering without an isRegistered check. That differs from the activity, which guards it, but I'm leaving that logic as it is here.

Elsewhere, the main activity spells EventBus out in full for the PageSelectedEvent post and its register and unregister calls, so it gets the same import. DownloadFragment wraps query.find() in a raw new ArrayList before addAll. That copy is unnecessary, since addAll accepts the List directly and copies its elements anyway. It also names com.rey.material.app.DialogFragment in full where the short name is probably already imported; that still needs a look before relying on it. I'll also need to check that no other file in the ui packages uses the same inline qualified pattern, so the style stays consistent.

No logic moves, so a test should pin down that behaviour is identical. When a download completes, the record with that fileName gets downloadOK set to true and saved before RefreshEvent is posted. The fragment registers only once across repeated onStart calls. requestDownloadLink still sends the entered link as the "id" field. The download list still fills from the query after a refresh. A build and a manual download run would confirm that the view lookups still resolve to the right types.